When copying the bundled metrodata database out of the app's assets fails, the error is only printed. That can leave a partial or empty database file, and later opens treat it as already present, so the app runs on a broken database. A failed copy should leave nothing behind, so the next open copies again, and the failure should be reported instead of hidden.

Right now copyDataBase in DataBaseHandler opens the asset stream and a FileOutputStream over dbPath, copies 1024 bytes at a time and closes both streams only on the success path. Any IOException is passed to printStackTrace and then ignored. If a read or write throws, the streams leak and a truncated file stays at dbPath. Whatever checks for an existing database probably sees that file later and never copies again.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll call close() on the helper, delete the file with context.deleteDatabase(dbName) so the next open starts clean, and rethrow as an SQLiteException that keeps the IOException as the cause. An SQLiteException is unchecked, so callers of the copy need no change, and it is the same kind of failure the open path already raises. Dbhandler has the same copy routine and needs the same fix. A test should force an asset read to fail and check three things: the exception is thrown, no database file is left, and a later open copies the database again.